Printer concerns such as printing enablement, the receipt printer, the print queue, the printer list and cash drawer kicks currently live on the general settings store. They should sit behind a dedicated printer owner on the app singleton. That keeps the settings store focused on settings and gives printing one clear place to live.

Right now ClosedOrderFragment's printGiftClicked and printClicked gate on talnorio.getInstance().getSettingsStore().isPrintingEnabled(). The same settings store is reached from many other places: report fragments, checkout screens, OrderDetails (which checks getPrintQueue), PrinterApi (which calls setPrinters), MenuRegistry (which calls refresh) and a test that calls openCashDrawer. Printing state is bundled into the settings object, which is the thing I want to separate out. I'm moving these calls to getPrinterManager() with the same method names: isPrintingEnabled, hasReceiptPrinter, checkReceiptPrinter, getPrintQueue, setPrinters, refresh and openCashDrawer. That way every call site changes only its receiver.

I could leave delegating methods on the settings store, but then there would be two routes to the same state. So I'm updating all callers together. In this file the behaviour stays as it is: when printing is disabled the tap does nothing and shows no message. The MenuRegistry refresh still needs to run after printers are replaced. Tests like noSaleKicksTheCashDrawer should keep pinning the printed output, which is now reached through the new accessor.